When ImageTask loads an image from the app's bundled assets, it opens an asset stream, decodes it, and never closes the stream. Each load leaks a file handle. The stream should be closed reliably after decoding, including when an exception occurs.

Right now ImageTask reads the asset path, fetches the AssetManager from the context, and passes assets.open(assetPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. A task that runs repeatedly, for example once per ad image, leaves one open asset stream behind each time. If decoding fails or returns null, that stream is orphaned as well. The existing catch only handles IOException by passing the message to AppUtils.verboseLogCheckNotNull.

I'll use try-with-resources around an InputStream, which needs an InputStream import. The alternative is a finally block with a null check and a nested try around close, which is noisier. Try-with-resources also routes a failure in close() into the same IOException catch.

Bitmap still starts as null and stays null on failure, so the code after it behaves as before. A test should check that a valid asset still produces a bitmap and that a missing asset logs the error without throwing.